The Javadoc comments on the account tests begin with labels such as "A7, B1, B2:", "B3:", "B5-B8:" and "A8, A9:". These refer to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The helper that taps a row also says "other issues test those screens", which makes the same kind of reference to tracked issues. Each comment should describe only the flow its test covers, in words that still make sense without that outside list. Test behaviour should not change.

The test class has one Javadoc per test. Each describes the flow the test drives, for example "me (logged out) → login → register → back → log in with the new account → me shows it" for registerThenLogIn, or "login → forgot → code → new password" for forgottenPasswordIsReplaced. Most of these comments begin with tags like "A7, B1, B2:", "B1, B2:", "B3:", "B4:", "B5-B8:", "B9, B10:" and "A8, A9:". The private helper opened says its rows are not started because "other issues test those screens".

These tags and the "issues" wording point to a numbering that lives outside the code. Someone reading the tests cannot resolve them, and once that list changes they will mislead. The text after each tag already states what the test checks, so the tags add nothing the code needs.

I will drop the tag from each comment and start the remaining sentence with a capital letter: "Me (logged out) → …", "The checks the register and login screens rest on …", "Login → forgot → …", "Register → personal data …", "Me → profile …", "Personal verification …", "Avatar upload; …" and "Each row of me opens its screen …". In opened, "other issues test those screens" becomes "other tests cover those screens". That keeps the point that those screens are covered elsewhere without mentioning issues. I considered moving the labels into test names or a separate mapping. That would only keep the outside reference alive, and the flow descriptions already serve as documentation.

Edge cases are limited to the wording itself. Three comments run onto a second line: the ones on dealerRegistersAndAwaitsReview, verificationRequests and avatarAndSettings. Their continuation lines stay as they are, and only the first line loses its prefix. The test names, annotations and bodies stay untouched, including registerAndLoginRefuseMistakes and meRowsOpenTheirScreens. The other test classes in the project probably use the same kind of labels, so they need the same pass for consistency. I will search them for these prefixes and for the word "issues".

This change touches only comments, so no new test is needed. The existing tests should compile and pass exactly as before. A search for the old label patterns should come back empty afterward.